The generated settings config implementations, such as the mine-list v440 config, are not thread-safe. A settings read through `getModel()` can race with `updateSettings()` applying a new payload, so the cache or stored value seen can be inconsistent. The two need to be mutually exclusive per instance.

Right now `getModel()` marks exposure through `mExposedManager.markExposed("mine_list_v440")` and then probably consults the cached settings before it parses or loads the model. `updateSettings()` fetches `SettingsPreferences` and handles a possibly null update. Neither method holds a lock. That means one thread can be partway through filling the cache while another thread is reading it or rewriting it. The same pattern exists in every sibling `$$Impl` class, so I'm applying the same fix to all of them and not just this one.

The simplest consistent fix is to add `synchronized` to both methods so they share the instance monitor. I'm not switching the cache to a concurrent map. That would make single operations atomic, but it would not make the check-then-put sequence or the update-and-write sequence atomic. Exposure marking stays inside `getModel()` and still runs on every call, including cache hits. A test should call `getModel()` and `updateSettings()` concurrently and check that the model returned is always consistent and that exposure is still recorded on each call.